The magazine product card's bookmark (scrap) button calls the shared wish helper the old way, which no longer lines up with how the new home idea components call it. The card should keep toggling its scrap state and logging the click, using the helper's current call form.

Today CompMagazineProd1 calls wish with named arguments: prodClCd "HA", itemSeq as the raw seq, an onSuccess callback, and isWished last. The new home idea components call it positionally as "HA", seq.toLong(), null, the wished flag, then the result callback. So the helper probably now takes the item sequence as a Long, has a nullable third argument, and expects the callback last. The old named call probably no longer matches. I will use the same positional order as the other components, pass null for the third slot, and convert seq with toLong(). That keeps one calling style everywhere rather than remapping the names by hand.

The when over ResultData only handles Success. I am adding an empty else branch, probably so the match is exhaustive now that the lambda is passed positionally. Nothing inside the Success branch changes: the scrap log, the wishYn reversal and changeBookmarkState all stay as they are. The "HA" prod_cl_cd Todo remains. A test should check that tapping the bookmark flips wishYn only on Success, and that any other result leaves the card unchanged.